Our dependency-injection definition objects, such as the one building PurchaseProcessorImpl, are typed against the unclear types dm.b_2 and am.a_2 instead of Koin's own types. They should use Koin's scope and parameter types, so they are readable and plug directly into Koin module declarations.

Right now ServiceSingletonDefinitionR implements Function2<dm.b_2, am.a_2, PurchaseProcessorImpl>, and its invoke takes a scope and parameters of those types. It is unclear what these names are meant to be. Koin's definition lambdas have the shape Scope.(DefinitionParameters) -> T, which is Function2<Scope, DefinitionParameters, T>. So typing the object against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters makes it a real Koin definition that can be handed straight to single or factory. The object's name, its return type and the constructor call that resolves the shared ConfigRepository key all stay the same.

I could add typealiases that map the odd names onto Koin's types. That would leave the confusing names everywhere, so I use the Koin types directly. I write them fully qualified, which needs no new imports and matches how every other definition in app.di gets the same edit. Module wiring and any remaining references to dm.b_2 or am.a_2 elsewhere probably still need a look. A Koin module check should pin down that PurchaseProcessorImpl resolves with its ConfigRepository dependency.